The typed factory methods on ActionMoveWithBodyCircular are called actionCircle_2, actionCircle_3, actionEllipse_2 and actionEllipse_3. The numeric suffixes say nothing about what the methods do. They only separate the variants with and without an interpolation argument. Callers who need the concrete body-moving type, not the plain ActionMoveCircular, have to remember which number means which. I want these entry points to have descriptive names that say they build the with-body action, so that call sites read clearly. The existing actionCircle and actionEllipse methods must keep working exactly as before.

Right now the class offers two sets of static factories. The suffixed ones, actionCircle_2 and actionCircle_3 plus actionEllipse_2 and actionEllipse_3, return ActionMoveWithBodyCircular. The _2 forms fill in Interpolation.linear. The circle forms pass r for both radii. Everything ends up in actionEllipse_3, which creates the instance, calls setR(r1, r2) and setDuration. The unsuffixed actionCircle and actionEllipse overloads delegate to the suffixed ones but are declared to return ActionMoveCircular. The doc comment on them says that the caller then cannot tell them apart from plain circular moves by type.

So the suffixed methods exist to hand back the concrete type. Their names only encode arity, and the "_3" forms are simply the ones that take an interpolation. Java already tells overloads apart by parameter count, so the numbers add nothing. I could drop them and reuse actionCircle and actionEllipse directly with the narrower return type. But those names with these parameter lists are already taken by the ActionMoveCircular-returning methods in this class. Methods cannot differ only by return type. Changing the return type of the existing ones could also affect how they relate to same-named statics in the parent, which I would still need to check. A separate, descriptive name is therefore the clean choice: actionCircleWithBody and actionEllipseWithBody, each overloaded with and without the Interpolation argument. Users will call these names, which is why they need to say what they return.

I need to check the overloads for ambiguity. The ellipse pair takes seven and eight parameters, and the circle pair takes six and seven. Within each name the counts differ, so resolution is unambiguous. The seven-argument ellipse and the seven-argument circle-with-interpolation have the same count but different names and different parameter types, so they never compete. The seven-argument actionEllipseWithBody has to forward to the eight-argument one with Interpolation.linear, not to itself. Passing the extra argument makes it pick the other overload, so it does not recurse.

The unsuffixed actionCircle and actionEllipse wrappers in this class must be repointed at the new names, keeping their ActionMoveCircular return type and their behaviour. Any callers of the old suffixed names elsewhere in the project probably exist and need updating too. I'll search for actionCircle_ and actionEllipse_ across the codebase, since the old names will no longer compile.

A test should check a few things. Each new overload returns an ActionMoveWithBodyCircular. The circle forms set both radii to r. The forms without interpolation behave as linear. The duration is applied. The unsuffixed actionCircle and actionEllipse still return an instance whose runtime type is ActionMoveWithBodyCircular, with the same radii and duration as before.